In the SSO web view's cookie handling, the extracted user_session value keeps every cookie that follows it in the cookie string, e.g. "XYZ; b=2" and not just "XYZ". The access-error text likewise runs to the last ';' of the whole string, which drags in unrelated cookies. Both values should stop at their own cookie boundary so the session check and the error shown are correct.

In onPageStarted, once allCookies contains "user_session", the code takes a substring starting 13 characters past the match and never sets an end. With later cookies present, userSession holds the rest of the string. That tail then feeds the isValidSession check, which for community apps looks for the default domain URL in the session, so a following cookie could affect that check. The access-error branch has a similar problem in a different form. It computes tempIndex past the error name, but endIndex comes from allCookies.lastIndexOf(";"). That is the last separator in the whole string, not the one ending the error cookie. If the error cookie is not last, the decoded error includes other cookies. If the error cookie is last and nothing follows it, the last ';' can sit before tempIndex, substring throws, and the catch gives an empty error.

My fix is to bound each value by the next ';'. For the session, I cut the substring already taken at its first ';' and keep the whole remainder when there is none. For the error, I search with indexOf(";", tempIndex) and keep the existing fallback to allCookies.length(). I leave the indexOf-based start offsets alone. Tests should cover user_session in the middle and at the end, with and without a trailing ';', and an error cookie in the middle and at the end.